The base manager mishandles two cases. Unbinding does nothing once the service reference is null. That happens after a disconnect, or because subclasses never set it, so a binding made through bindToService is leaked. Broadcasting a message to several handlers reuses a single Message for every handler, which is invalid once the first handler takes ownership of it. Both should work reliably.

Right now unbindFromService only calls mContext.unbindService when mService is non-null. onServiceDisconnected nulls mService, and per the existing comment only subclasses set it at all. So a successful bindService can still leave unbindFromService returning false and never releasing the connection. I'll record the result of bindService in a private mBound field. Unbinding then proceeds when either mBound or mService is set, and it clears mBound first so a second call won't unbind twice unless mService is still set. I keep the mService check rather than dropping it, in case a subclass binds through some other route and relies on the old behaviour. The connection comment has to be updated to match.

The broadcast loop passes the same msg to each Handler's sendMessage. A Message gets queued and recycled by whichever handler takes it, so sharing it across queues is unsafe. Sending Message.obtain(msg) gives each handler its own copy. The original msg is probably still left unrecycled by this method; whether callers expect that needs a look. Tests should check two things. First, unbind after a disconnect still calls unbindService and returns true. Second, each handler receives a distinct Message with the same what and fields.